The test driver's finger tap lands at the centre of a view's whole box. When a view is partly clipped or scrolled out of sight, for example a long row or a checkbox in a list, that point can fall outside what is on screen. The tap then misses or hits something else. Taps should land on the part of the view that actually shows, so tests can drive lists and pop-ups the way a user would.

Right now `tap` takes `getLocationInWindow` plus half the width and height. That is the centre of the view's full bounds, whether or not all of it is drawn. In the tests I'm moving off `performClick` and forced `layout(...)` calls and onto real taps: list checkboxes, folder rows found by text, a pop-up's `layout_new`. In those cases the view can be larger than its visible slice, so the computed point may sit off screen or over a neighbour. Using `getGlobalVisibleRect` and its `exactCenterX`/`exactCenterY` aims at the shown part instead. Those coordinates are relative to the root, which is where I dispatch through `getRootView()`.

One edge case needs a look. `getGlobalVisibleRect` returns false when nothing shows, and I ignore that result, so a hidden view would be tapped at a meaningless point. Tests should pin down taps on rows and checkboxes inside RecyclerViews and grids without manual layout calls.